The roster section's help texts under the people heading and the opening-hours heading take their muted colour from a project-specific composition local, not from the colour scheme that Material3 provides. Other screens do the same through differently named fields of that holder, so which scheme a given text reads depends on how the local is wired up. The help texts should take their colour from the standard Material3 colour scheme local, like the rest of the app is moving to. Then theming, including overrides a screen sets through MaterialTheme, reaches these texts reliably and consistently.

In RosterSectionContent, two places render a help line right after a section title: one under the people heading (roster_people_help) and one under the opening-hours heading (roster_opening_hours_help). Both call TextKt.Text with a colour taken from the mutedText field of a ColorScheme obtained by composer.consume(ColorsLocal.KEY). The typography comes from TypographyKt.getLocalTypography(), the standard local, while the colour comes from this separate holder. Across the project that holder is reached through many differently named members (KEY, localColors, CURRENT, Local, LocalColors, LOCAL). Whether all of them resolve to the same composition local is unclear, and it needs a look. Either way, the provider that MaterialTheme installs is ColorSchemeKt.getLocalColorScheme(), so reading anything else risks the colour not following the active theme.

The fix is to consume ColorSchemeKt.getLocalColorScheme() at both call sites and to swap the import of unnamed.ColorsLocal for androidx.compose.material3.ColorSchemeKt. This mirrors how typography is already consumed in the same lines. I keep the cast to ColorScheme, the mutedText field, the text style, the other Text arguments and the 131066 mask exactly as they are. Only the source of the scheme changes, so the group structure and the balanced start and end groups around the error and no-error branches are untouched.

The same substitution has to happen everywhere ColorsLocal is consumed: the coverage card, shared report links, the schedule past-date text, the app information notice, the export sheet error and the public holidays help. Once none remain, the holder can probably be dropped, but I will check for other users first. A test should provide a distinctive scheme through the Material3 local and assert that both roster help texts render in its mutedText colour.